On the withdrawal ("取出") screen, tapping the commit button with no amount typed is not handled properly. It should show the toast "请输入正确的金额" and leave the commit button enabled, so the user can enter an amount and try again.

The withdrawal screen's commit handler probably assumes tv_out_amount holds a number. It checks the amount against the maximum withdrawable sum and shows "输入的金额不能大于你的最大可取出金额" when it is too high. An empty field likely fails when it is parsed, or it leaves btn_out_commit disabled because the handler turns the button off before it validates. I want the handler to treat an empty or unparseable amount as invalid input. It should show "请输入正确的金额" and return without sending a request. The button has to stay enabled. If it is disabled before this check, the check must move ahead of that step, or the button must be turned back on.

The test in InputOutTest checks this before the existing over-maximum case. With nothing typed, it clicks commit, waits for that exact toast, and asserts the button is still enabled. The existing case, which types 10000.01, then still has to get its own toast. That shows the early return does not block later valid attempts.